The partial interpretation layout's language button has its visibility steps (show the language text, show or hide the sub text) written only as inline posted lambdas. The Java runnable that performs these same steps by number calls fragment hooks whose names and documentation speak of "posted", "ready" and "update" instead. That hides what each step does. Both callers should share one named definition per step.

Today setVisibilityOfLanguageSubText always posts a lambda that makes languageSelectButtonText visible. It then posts a second lambda that shows languageSelectButtonTextSub when the main text differs from the sub text and is not the interpretation_select_language prompt, and hides it otherwise. PartialLayoutRunnable switches on kind 0, 1 and default, but calls FaceToFaceFragment.onPartialBindingPosted, onPartialBindingReady and onPartialBindingUpdated. Its comment describes lifecycle moments, not visibility changes. I need to check whether those three names exist anywhere and what they actually do, because the kinds probably map one-to-one onto the three lambdas in that method.

I plan to add three small functions to the companion object, marked @JvmStatic so the Java runnable can call them directly on FaceToFaceFragment without going through Companion. Each one only sets one isVisible flag. The posted lambdas will delegate to them, so each step has a single definition. I could instead post PartialLayoutRunnable instances from Kotlin, but that moves a clear condition behind magic integers. So the lambdas stay and only their bodies change. The text comparison stays in the instance method because getString needs the fragment. The runnable's switch and Javadoc must be updated to the new names. A test should check that kind 0 shows the main text, kind 1 shows the sub text, and any other kind hides it. It should also check that the condition hides the sub text both when the two texts are equal and when the label is the select-language prompt.